TaxRegime is meant to be just the income-tax regime the user picks on the deductions page, stored under "tax_regime" by its id. Today it also carries the 2025/26 band thresholds and rates and does the monthly income-tax and National Insurance arithmetic. I want that calculation to live with the salary breakdown that uses it, and TaxRegime to be a plain setting. Yearly figure updates and pay-maths fixes should then happen in one place. England and Scotland results must stay exactly the same, for example £390.50 tax and £156.20 NI on £3,000.

Right now each TaxRegime constant is built with its yearly band starts in `from` and its `rates`. The enum's `monthlyTax` walks the bands, divides each bound by twelve, and taxes the slice of pay between one bound and the next, with the top band open-ended at `Double.MAX_VALUE`. A static `monthlyNi` charges 8% between 12570/12 and 50270/12 and 2% above that. SalaryDetails calls both while it builds its DeductionSummary. The enum therefore mixes a stored preference with payroll arithmetic.

I'll move the arithmetic into SalaryDetails as public static `monthlyTax(TaxRegime, double)` and `monthlyNi(double)`. The band and rate tables become private static arrays indexed by `regime.ordinal()`. TaxRegime shrinks to its `id` plus the existing `of` lookup. The loop and the NI formula stay identical, so the numbers cannot change. Keeping the tables as enum fields would be the other option, but that leaves the figures in the setting type, which is the thing I'm trying to undo. The cost of indexing by ordinal is that the rows in BANDS and RATES must follow the enum's declaration order, ENGLAND first and then SCOTLAND. Adding a regime without adding a row would throw at runtime, so the comment on the tables should make that link obvious.

Since `from`, `rates` and the two enum methods disappear, every caller has to switch over. SalaryTest's `incomeTaxAndNationalInsuranceOfAMonth` becomes `SalaryDetails.monthlyTax(TaxRegime.ENGLAND, 3000.0)` and `SalaryDetails.monthlyNi(3000.0)`. Any other uses of those members across the project still need a check. The existing checks are a good pin: £390.50 English tax and £156.20 NI on £3,000, and zero Scottish tax on £1,000, which sits below the monthly personal allowance.